Nullable parameters and returns across the codebase are marked with an unclear custom annotation, `Nullable3`, instead of the standard Android nullability annotation. The goal is for all of them, including `loadTemplateFromAssetsWithParams` in DocumentContentSupport, to use the standard annotation. Nullability contracts then read consistently and tooling recognizes them.

In DocumentContentSupport, `loadTemplateFromAssetsWithParams` marks its `params` map with `@Nullable3` from the `unnamed` package. Its other arguments use `android.annotation.NonNull`, so one file mixes two annotation families. The name `Nullable3` is unclear, and static analysis probably does not treat it as a nullability marker. I will switch the import to `android.annotation.Nullable` and use it on `params`. The method's behaviour and signature types stay the same, because only the annotation changes.

This cannot be a one-file edit. `DecorationEditor.createDrawingTrack` passes its own `params` straight into this method. `AnimationTrack`, `DefaultText2D`, `AnimationParameter` and the `unnamed` utilities all carry `@Nullable3` as well. Every use has to move together, and classes in the `unnamed` package need an explicit import once the annotation comes from elsewhere. After that I should search for any leftover `Nullable3` references before deciding whether the type can go. Nothing new needs testing beyond a successful compile, plus, probably, a lint run that now sees the nullability.